Document's JSON serialization and its post-init default compare and build sync statuses from bare integers like 1 and 2, with comments explaining what each number means. These magic numbers hide intent and are easy to get wrong. Status checks should read by meaning.

Right now Document decides what goes into the outgoing JSON with `status.equals(1)`. When that holds it sends only a deleted marker; otherwise it sends the content. It leaves the revision out when `status.equals(2)`. `performPostInit` falls back to `new SyncStatus(2)` when status is null. The comments carry the meaning: 1 is deleted, 2 is newly created. I want SyncStatus to expose named values such as DELETED and CREATED, and I want the code to use them. Then the condition explains itself and a typo in a digit can't slip through. I'll keep passing them through the existing `equals` and constructor, so the behaviour stays identical.

The constants' values have to be exactly 1 and 2, and `equals` has to accept whatever type they are. That still needs a look. The same cleanup is happening for MessageState and DownloadStatus elsewhere. The stale "Status 1"/"status 2" comments could be reworded too. A test should check three things: a deleted document serializes with FIELD_DELETED and no content, a created one has no revision, and a null status defaults to created.